The emergency SMS code no longer compiles cleanly, because Android treats the system service lookup for the SMS manager as possibly null on Android 12 and later. Emergency texts must still go out through the right SIM, so the build needs to pass without changing sending behaviour.

On Android 12 and later, both the per-SIM loop and the default-SIM helper in EmergencyMessenger call context.getSystemService(SmsManager::class.java). The per-SIM loop then calls createForSubscriptionId on the result directly, and the helper calls it on the result inside a let block. That lookup is typed as nullable, so calling a member on it without handling null is rejected. The same problem probably explains why the NotificationManager call in GuardianApp is changing too. The two SMS sites differ from that one. The notification channel can simply be skipped with a safe call. Here a usable SmsManager is needed: one site assigns it to mgr, and the other returns it or a per-subscription copy.

A safe call would make those values nullable and push null handling into every caller. Falling back to the deprecated static factory would hide a real absence. I assert non-null instead. On these API levels the service should exist.

If it is ever missing, this now throws. I need to check whether the surrounding per-SIM code catches failures. Tests should run the send path on SDK S or later and confirm a message reaches the chosen subscription.